The shop product fetch in ShopProductStore still checks the response with old top-level calls such as success(resp), error(resp), notEmpty(resp) and data(resp). The http response helpers are moving to member-style extension calls. This file should follow that style so it keeps compiling and reads like the other stores, with no change in behaviour.

Right now the store fetches getShopProdPackage(storeId) on the IO dispatcher and branches three ways. On failure it toasts the error message, or a fixed fallback text when there is none. If the body is non-empty it asserts data non-null and calls setShopProdInfo. Otherwise it logs that the ShopProdPackage response is empty. The helpers from the base http package are being reshaped into extension functions on the response, and the other stores are moving to resp.success(), resp.error(), resp.notEmpty() and resp.data(). This call site has to follow.

I keep the when block and its ordering, and I switch only the call forms. That keeps the !! sound, because notEmpty is still checked right before data. I also update the comment that names the check. The imports of success, error, notEmpty and data probably stay the same names, but I should confirm they resolve as extensions. Any test should pin the three branches: failure toasts, non-empty sets the product info, and empty only logs.